In the news list's sub-news adapter, a story whose lead or title is missing can leave its row blank or, because rows are recycled, still showing the text, thumbnail and tap target of whatever story used that row before. Any other failure while filling a row is swallowed without a trace, so there is nothing to go on when a row looks wrong. I'd like missing lead or title text to just show as empty while the rest of the row still appears, and a row that really fails to fill to come up cleared and leave a log entry.

Right now onBindViewHolder wraps everything in a try with an empty catch. It gets the Datum at the position and returns if that is null, then passes getLead() and getTitle() straight into Html.fromHtml with FROM_HTML_MODE_LEGACY. After that it loads the thumbnail through setImage and sets a click listener on viewMain that starts an activity. If lead or title is null, fromHtml probably throws. The empty catch then drops it, and the bind stops partway. Because holders are recycled, the views keep the previous item's text, image and listener. A tap on that row can then open the wrong article.

I'll make two changes. First, I'll pass an empty string to fromHtml when lead or title is null, so the common missing-field case no longer throws and the thumbnail and click listener are still set. Second, the catch will log through Log.e with a fixed tag, the position and the exception, then clear the row: null text on tvContent and tvTitle, Glide clear on ivThumbnail so an in-flight load can't land later, a null drawable, and a null click listener on viewMain. I'm not removing the try/catch. Other fields such as the thumbnail or whatever the listener reads may still fail, and a cleared row beats a crash in the middle of a scroll. The early return for a null Datum stays as it is.

Edge cases: the catch now touches mContext and the binding, so it depends on those being valid. Glide.with on a destroyed activity context could throw inside the catch, and that probably needs a look. Tests should bind a stale holder with a null-title item and check that the title is empty and the content and thumbnail are still filled. They should also force a bind failure and check that the texts are null, the image is cleared, there is no click listener, and an error is logged.